On the posture common phrase screen, choosing a category or a body part does not change which phrases are listed: every reload still asks the server for the phrases of the top-level type the screen was opened with. A phrase written or edited after a pick is also filed under that top-level type instead of the chosen category or part. The list should follow the current pick, and saving should file the phrase there, with the opening type used only until something is picked.

Right now getByType, the reload used on first load, after filter changes and after delete, pin and save, sends class_id straight from the ARG_TYPE intent extra. The save request for setCommonLanguageEdit does the same. The activity already has a wordsType field, initialised to an empty string, and it is probably meant to hold the current category or part. Since neither request reads it, the filter never reaches the server, and a pick only looks like it has changed anything.

I will make wordsType the single source of the class_id for phrase loading and saving. In onCreate I set it from ARG_TYPE, so the first load behaves as it does today, and getByType and the edit request both send wordsType. I would rather use the field than read from the intent in one place and the field in another, because then any code that sets wordsType on a pick changes both the list and where saves go, and the two cannot drift apart. The category list request should keep using ARG_TYPE, because the categories belong to the opened type and not to the current pick. I also need to check that every pick handler, and the "all" and "all part" navigation, actually assign wordsType before they call getByType, and that "all" puts it back to the ARG_TYPE value rather than leaving a stale part. If ARG_TYPE is missing, wordsType becomes null instead of "". The old code passed the same null through, so nothing changes there.

I will update the javadocs on start and getByType to describe this behaviour. A test should open the screen with a type, pick a category or part, and then check two things: the reloaded phrases are the ones for that pick, and a phrase written after the pick shows up under it. It should also confirm that the first load still uses the opening type.